The screen tests for the built-in UI drive their views through a shared helper class named ScreensBViews. The stray "B" in that name is unclear and reads like a leftover or a typo. It sits awkwardly beside its companion helper ScreensTestSupport and makes the helper harder to find and talk about. I want the helper to carry the plain name ScreensViews, with every test that taps, presses, follows or looks up text through it using that name. Test behaviour must stay exactly as it is today.

Right now the menu, devices, favorites and connection tests import com.welvera.android.domovea.builtin.ui.builtin.ScreensBViews. They call its static helpers tap, press, follow, shows, text and openDevices, alongside ScreensTestSupport. The need is purely one of naming. The "B" in the class name adds nothing a reader can decode, and the helper is meant to read as the views counterpart of ScreensTestSupport. So the fix is a straight rename to ScreensViews. I keep the same package and the same method names and signatures, so no call site changes meaning.

I could leave the old class in place as a deprecated alias that delegates to the new one. That would let tests move over gradually. But these are test helpers used only inside the test tree, so an alias would only keep the confusing name alive. A clean rename in one go is simpler.

The rename has to reach every user at once, or the build breaks. That means the helper's own source file and class declaration, plus every import and qualified call across the tests. In this file that covers the import and the taps in theSubmenuAndTheGearOpenTheirPanelsAndCleanScreen and theGroupPathOpensTheGroupCommands. DevicesJobsTest, FavoritesActivityTest and ConnectionActivityTest need the same treatment. There are probably other test files too, which I still need to find with a project-wide search for the old name, including comments and any build or test-suite configuration that lists classes by name. No new test is needed. The proof is that the whole test suite compiles and passes with the same assertions as before, and that no reference to ScreensBViews remains.